The spaces service interface declares every call as returning `io.reactivex.q`, a type whose name is unclear. Callers cannot tell from the signature what kind of stream they get, and the file does not match the rest of the networking layer. The cart, profile, session and newsletter APIs return standard RxJava `Single` results. I want listing, creating, updating and deleting spaces, and adding or removing assets, to return a plain RxJava `Single` of the response. Callers could then compose these calls with the other APIs in the usual way.

The spaces interface has six Retrofit methods: getSpaces, addAssets, deleteAsset, createSpace, deleteSpace and updateSpace. Each carries the x-api-key and JSON headers plus the channel, session-id and domainCode header parameters. Each returns `io.reactivex.q`, parameterised by SpaceResponse or, for addAssets, AssetResponse. That name is unclear. It is probably not something callers can meaningfully name or chain on. CartService has the same problem and is being moved to `io.reactivex.Single` alongside this file, so the fix should look the same in both.

A `Single` is the right shape because each of these is one HTTP request with one parsed body. That includes the two DELETE calls, which still declare a SpaceResponse body, so I do not want `Completable`. ProfileApi uses `Completable` only for forgotPassword, where no body matters. `Observable` or `Maybe` would suggest multiple or optional emissions that never happen. I keep the fully qualified form the file already uses, so only the type name changes and the annotations, paths and parameters stay exactly as they are. The Retrofit builder that creates this service probably needs an RxJava 2 call adapter registered for `Single`; that still needs a look. Every subscriber of these six methods also has to be checked so that its operators and subscribe calls compile against `Single`.

One edge case is a DELETE that comes back with an empty body. With a non-Void body type, the adapter probably signals an error rather than emitting null, so callers of deleteAsset and deleteSpace should handle that path. A test should run each method against a mock server. It should assert that the `Single` emits exactly one SpaceResponse or AssetResponse whose getSpacesList or getAssetsList matches the JSON, and that an HTTP error or an empty delete body reaches onError.